The p2 integration tests only ever install units into the test profile P. Nothing checks that a p2 install action run against the shipped profile SPM edits the running platform's own files. Logging is the case that matters: an installable unit should be able to add a logger, and the platform's log4j2 configuration should then contain that logger. Without a test, a regression in how log actions find the platform's configuration when the target is SPM instead of a test profile would go unnoticed. The test repository needs a unit that adds a logger, and a test that installs it into SPM and checks the platform's log configuration.

Today the helper `install(String unit, String text)` in P2IT records the current length of the framework log. It then issues `provinstall` with the unit followed by a hard-coded " P", and polls the framework log from that offset for up to sixty seconds until the expected text appears. The four existing calls, in two tests, pass "ID VERSION", so every install goes into profile P. The metadata repository the test builds declares six units: the sat4j and xz bundles, the subsystem feature group, the actions unit and the rollback unit.

What is missing is a path into the shipped profile SPM. That profile's installation is the platform itself, so a touchpoint action there works on files under `platform.home()` and not on the provisioned test folder. I want a log action that adds a logger to change `configuration/logging/log4j2.properties` of the platform.

The smallest way to let one helper reach two profiles is to stop appending " P" and have callers pass "ID VERSION PROFILE". I could add a second helper, or a profile parameter, but the unit argument is already just the text after `provinstall`. Putting the profile into that text keeps the helper a thin wrapper over the console command. The existing calls then gain " P", and their behaviour stays the same. The Javadoc of the helper needs updating to state the new format, and the class comment should mention the SPM log action.

The new unit, com.zallador.test.logging 1.0.0, follows the pattern of the actions unit. It provides its own IU, uses the org.eclipse.equinox.p2.osgi touchpoint, and has an install instruction of `ACTIONS` followed by `addLogger(name:com.zallador.test,level:debug)`. The `ACTIONS` prefix is probably the instructions.import line that the other units use to bring in the custom actions. I need to check that it ends with a separator so the appended action parses. The units count in the repository header has to go from 6 to 7, or p2 may read the repository wrongly. The action's name and parameter names have to match what the custom action registers. I should check that `addLogger` with `name` and `level` is what the action implementation expects.

For the wait, the helper needs a line that the action writes to the framework log. I expect "Adding logger", but that depends on the action's logging, and the match is on a substring of the log after the install starts. Since the install goes to SPM, the feature checker may also log lines about SPM. That does no harm because the helper only searches for the given text. The tests share one platform, so adding a logger to SPM could affect later tests only through logging levels. That seems acceptable for a debug logger on a test package name.

The test should pin down the outcome, not the mechanism. After the install, the platform's log4j2.properties has to contain a logger whose `.name=` key equals com.zallador.test followed by a newline. I check for the substring ending in newline so that a prefix like com.zallador.testing would not pass by mistake. The assertion message prints the whole file, so a failure shows what the action actually wrote. I leave the level unasserted because the generated key names for level may vary. The name line is enough to show the action reached the right file.